When a user opens the room booking location picker, switches to another location such as a branch office and stars a room there, the favourite is saved under the wrong location id. It is not filed under the location being browsed. Starring a room should record the favourite against the location currently shown, so favourites stay tied to the right location.

In LocationDetailFragment the favourite is saved through mPresenter.addFavoriteRoom with curLocationId taken from currentSelectedRoom?.locationID, or -1 when there is no current room. That value belongs to whichever room was last cached, not to the location the list is displaying. Browsing to "Branch office" and starring a room there therefore sends a stale id or -1. I'll take the id from the entry in listAllLocation marked isSelected. Sorting already stamps rooms from that lookup, so I'll make both places fall back to the first location when nothing is flagged, and keep -1 only when there are no locations at all.

A few nearby issues block this path and need fixing too. The area-header cleanup uses indexOf on the String header, which finds the first equal name rather than the current position. I'll track the index while iterating and step it back after a remove. After the delayed sortList the adapter is never notified, so the list can show stale rows; I'll call notifyDataSetChanged. The test logs in, opens the location picker, picks "Branch office", stars "Harbour", then asserts that the stored RoomUserOption has OptionValue "4;" and LocationID 2.